Several Robolectric test classes each carry their own near-identical copy of a "spin the main looper until a condition holds" helper. The copies differ only slightly, for example in their timeout messages. The shared test helper's timeout message is a bare "timed out". One shared way to wait is wanted, and it should say what it was waiting for, so tests stay consistent and failures are easier to read.

Right now RedirectSsoSessionActivityTest has a private waitFor. It idles the main looper through shadowOf, sleeps 20 ms and gives up after 10 seconds with "timed out waiting for $what". MainTest, PreferenceOptionsViewModelTest, VideosStandIn and SettingsViewModelTest's waitForLoggedIn repeat the same loop, some with different wording. The shared awaitMain in the brentford test utilities already does this job for nullable results, but its failure message says only "timed out". I'll give awaitMain an optional `what` label so its message reads "timed out waiting for $what". Then I'll add a top-level waitFor(what, condition) that delegates to awaitMain with `true.takeIf { condition() }`, and import it here in place of the local copy. That also lets me drop the Looper import.

One difference: awaitMain idles the looper before its first check, whereas the local loops tested the condition first. That should be harmless. The opta awaitMain can forward to the shared one too. VideosListFeedViewModelTest must switch from standIn.waitFor to the top-level function. The tests in this class should still pass unchanged. A condition that never holds should fail with the labelled message.